The walk-to-AED test checks that "Direction" draws the walking route and that the loading overlay goes away, but not that the user can reach the next-manoeuvre card. If something on top, such as a leftover overlay, covers that card, the test still passes. A real finger on the card should reach it, and the test should fail when it does not.

Today WalkToAedTest opens the app, taps Direction on an AED's sheet, and checks the route points. It then waits until activity.isLoadingVisible() turns false. That confirms the overlay's own state, but it says nothing about what a finger would hit. Calls like performClick skip hit-testing altogether, so a view covering the directions card would go unnoticed. I want the test to send a touch through the window at the card's centre, so whatever view lies on top there receives it.

Host is gaining a touch(View) helper for this. It takes the view's location in its window, dispatches ACTION_DOWN and then ACTION_UP at the centre to the root view, and idles. In the test, I find R.id.directionsCard inside R.id.mapModeRoute on the map and attach a touch listener. The listener records each event's action and returns false, so it does not consume the event. I then run the host for 1000 ms so layout and any animation settle, call Host.touch on the card, and assert that ACTION_DOWN arrived. Checking DOWN is the right thing to pin, because it is the event that hit-testing decides. If the card has zero size or has not been laid out, the touch lands somewhere else and the assertion fails, which is the honest result. I need imports for MotionEvent, View, R and ArrayList, and the class comment should mention the manoeuvre card.